The category screen passes its selection, long-press and focus callbacks around as a project-specific callback type. Code that wants to hand in an ordinary Kotlin one-argument lambda therefore cannot do so directly. The callback fields and constructor parameters of CategoryRowWrapper, and of the other category and item list components, should accept a standard single-argument function. Callers and builders should then be able to share one callback shape.

CategoryRowWrapper stores onSelect, onLongPress and onFocus as functions.ComposeEffect fields and takes them in that form through its constructor. onClick is a separate functions.Action. The builders that feed these rows, CategoryLazyListBuilder and ItemListBuilder, themselves implement ComposeEffect. So everything in this flow is tied to that custom interface, even though it is just a one-argument callback. I will switch the three callback fields and the matching constructor parameters to kotlin.jvm.functions.Function1<Object, Object> and replace the import. onClick stays an Action, and the remaining fields stay as they are.

A local adapter or wrapper would be the other route, but it would add an extra allocation. It could also break composer.changed(onSelect) equality in FavoritesItem and CategoryItemContent, where remembered click actions are rebuilt only when onSelect or, in CategoryItemContent, the category changes. A wrapper that is new on every recomposition would defeat that. So I change the type throughout instead: ItemListContent, FavoritesItem, CategoryItemContent, both builders and PickerSpec all need the same treatment, and other callers probably do too and still need a look. A test should check that passing the same lambda instance keeps the remembered click action stable, and that a new instance rebuilds it.